The correction screen misbehaves in several places. Opening a study-history record can crash or leave the page half-drawn instead of showing the stored layout and result. When the server replies 500 with the "当前访问量过大,请稍后再试!" cause but no `finish` field, the user sees nothing. Some controls on the screen, such as the retake-photo button, the control button, the all-results text and the "other" error-reason label, do nothing when tapped. All of these should work, so that history, cached single-question results and overload notices reach the user. The screen's wiring should also be easier to test.

The history path posts a StudyHistory request and handles the reply in an inline anonymous `Callback`. On success it rebuilds the layout and result and then calls `runOnUiThread`. That UI block touches `processView1` and `newIdentifyTextFragment.showVisionView(...)`. Neither field is ever assigned during setup. `processView1`, `identifyView1` and `geometryView` are declared but never looked up with `findViewById`. The first page of `bottomSheetViewpager` is built with `NewIdentifyTextFragment.newInstance()` and added straight to the list, so the field stays null. A history load that reaches that block with arrow 3 visible, or that reaches `showVisionView` at all, fails at that point. So I assign the three layouts next to `processDialog`, and I keep the created fragment in `newIdentifyTextFragment` before adding it to the list.

The overload message has a separate cause. The guard is `con.has("finish") || cause equals the overload string`. Inside it the code calls `con.getBoolean("finish")`. When only the overload cause is present, `getBoolean` throws because the key is missing, so the overload branch never runs. `optBoolean` returns false for a missing key, which lets control fall through to the overload handling. It keeps the same result when `finish` is present.

The dead controls come from the click listener whose switch covers the error-reason labels. That listener is also attached to `control_btn`, yet it has no case for `again_photo`, `control_btn`, `allappjson_text` or `dialog_label_other`, so those clicks drop out of the switch. I could copy each missing case into this switch. That would leave two handlers drifting apart, though. A `default` branch that forwards the click to the fuller shared handler keeps a single behaviour for those views. The shared handler is the anonymous class `NewViewAssemblyWebSocket$4`. It is an unusual name to construct directly, so I need to confirm it resolves to the handler I mean and that its cases for these ids match what the labels should do.

The two HTTP callbacks, for cached single-question results and for history, are long anonymous classes that can only be exercised by driving the whole activity. I am moving them into named callback classes in the same package. One takes the activity and the section index, and the history one takes the activity. They can then be read and tested on their own. Those classes need the activity's state, so I drop `private` from the fields they probably read: `isfinish`, `identifyView`, `originalImg`, `identifyView1` and `geometryView`. `control_btn` stays private, declared on its own line. The moved bodies must keep their behaviour. The cached-result path still repackages the reply as a websocket-style message with the string resultcode "200" and posts it on EventBus. The history path still marks question 0 in `layoutFinishMap`, calls `drawAllOkAndERROR` after the result and error message are set, and shows the error dialog on a non-200 reply.

Widening the fields also means I should check the rest of the package for anything that now clashes with or shadows those names. I should also check that each extracted callback still runs its UI work through `runOnUiThread` and not on the OkHttp thread.

A test should open a history record with `control` both on and off and confirm the page finishes loading, with `lastbtn` visible and `loading` gone, and with no crash. It should feed a 500 message that has only the overload cause and check that the notice appears and the socket is not closed. It should feed a 500 message with `finish` true and check that the socket still closes. It should tap each of the four controls and see the shared handler's effect. It should also check that a cached-result reply still produces the "获取本题缓存结果" popup.